When the camera cannot be opened, the video clip camera screen should tell the user so and close. Today, an open failure can go wrong inside the failure handling itself, so the user may never get a clear message. The wanted outcome: the user sees the "摄像头打开失败" toast and the screen finishes cleanly. A regression test should cover this.

Both camera implementations, NewCamera and InterimCamera, wrap the open in a try/catch. On an exception they log it and call initParam with previewSize.width, previewSize.height and false. The catch block still reads previewSize. If the open fails before a preview size is chosen, previewSize is probably not set yet. Reading it then can throw a second time, from inside the handler. That means the false result never reaches the caller, and the screen cannot react.

On failure the dimensions mean nothing anyway. So I will pass 0, 0 and false in both classes and leave success signalled only by the boolean. I prefer this to guarding previewSize or giving it a default, because neither fix makes the dimensions worth reporting. I still need to check that the CameraActivity side treats false as "show 摄像头打开失败 and finish" and ignores the sizes in that case.

The test opens CameraActivity and takes the texture_view TextureView. Robolectric never delivers the preview surface by drawing, so the test calls onSurfaceTextureAvailable on the listener itself with a new SurfaceTexture and the view's width and height. It then idles the main looper. Under Robolectric the camera open fails. The test should pin down that ShadowToast's latest text is "摄像头打开失败" and that the activity is finishing.